The height/weight dialog's comments say that weight is held, read back and handed to the listener in kilograms. The app's canonical weight unit is moving to pounds, so these comments now describe the wrong contract. Anyone reading them would assume callers get kilograms and might add a second conversion or misread the stored value. The dialog's documentation should state that the internal weight value, what the read and parse helpers return, and what the next-button listener receives are all in pounds. Height stays in centimetres.

The dialog explains its weight handling in several places, and each one names kilograms as the internal unit. The comment before the initial etWeight text says the stored weight is converted from kilograms to the display unit. The focus-change branch says readWeightInput returns kilograms. The btnNext comment says the listener gets kilograms and centimetres whatever is on screen. The doc comments on readWeightKg and parseWeight say their result is converted to kilograms. Together these describe the dialog's contract with its callers, and with the wider move to pounds as the canonical unit they all become wrong.

I am limiting this to correcting the wording. Each comment keeps its current structure and only "kilograms" becomes "pounds". The other details stay as they are: the two-decimal display, weight being validated before height, and empty, "." or "," parsing to 0. Identifiers such as weightKgValue, readWeightKg and UnitConverter2.kgToWeight still say "kg". Renaming them would reach into other files and callers, so I leave the names alone for now. The mismatch between names and comments is awkward, though, and probably deserves its own rename later. I still need to check that the conversion helpers really treat their base value as pounds, so the new comments match what the code does.

Height is not touched, and the listener's height argument stays in centimetres. A test should type a value in each weight unit, press next, and check that the listener receives the matching value in pounds. It should also check that an unedited field round-trips the stored value without two-decimal rounding drift.